ConfigBodyBuilder logs the configuration body and JSON failures through a helper with an unclear name, `a_2`, whose levels say nothing to a reader. Its logging should use the same readable logging library the request and theme classes are moving to, at the same severities, so log output is easy to follow and filter.

Today ConfigBodyBuilder builds a JSONObject with fields such as os_version and app_code_version. It logs an indented copy through `a_2.c` and returns the compact string. On a JSONException it calls `a_2.a(e, ...)` and returns "{}". The helper's method names carry no meaning, so I have to infer its levels. The sibling classes are switching in the same pass: PostRequest and LanguageRequest map `a_2.d` to `Timber.w`, and ThemeHelper and ServerStatusErrorListener map `a_2.b` to `Timber.d`. That fits an a, b, c, d order matching verbose, debug, info, warn. So here `c` becomes `Timber.i` and `a(e, …)` becomes `Timber.v(e, …)`, which keeps the throwable.

I am keeping the severities as they are rather than re-picking them, so the change stays behaviour-neutral. Nothing else in the method moves. The indented form is still used only for the log, the compact form is still returned, and "{}" is still the fallback on failure. A test should check that the returned body is the compact JSON and that the method never returns null.